The reply-message adapter decides what to do with each item's type (click navigation, thumbnail, title) by comparing it against bare numbers for news, live, TV and radio. Feed and TV-review items in the same chains already go through the shared item-type enum. The mix makes the branches hard to read and easy to break if the type codes ever change. I want every type check in this adapter expressed through the shared item-type definitions, with exactly the same behaviour for every type as today: same navigation, same images, same titles.

In MsgReplyAdapter, three places branch on an integer item type taken from the message's original item. They are the click handler, setImg and setTitle. The click handler sends news to SkipUtil.skipToNewsPage, live to SkipUtil.skipToLivePage, feed to PaikeDetailActivity, TV and radio to TvDetailActivity, and TV review further on. setImg loads a thumbnail for news and feed. setTitle fills in the title for news, live, feed and TV review, and leaves TV and radio blank. The feed and TV-review branches compare against ItemTypeEnum.FEED.getValue() and ItemTypeEnum.TV_REVIEW.getValue(). The news, live, TV and radio branches compare against the literals 1, 2, 4 and 5.

The problem is readability and consistency. Within one if/else chain, some arms name their type and others rely on the reader knowing that 4 means TV. If the type codes are ever renumbered in the enum, the literal arms would silently stop matching while the enum arms kept working. Because the chains have no final else, a mismatch would mean a dead click or a missing title, not a crash.

ItemTypeEnum is already imported and used here, so I'll reuse it rather than add local constants or a switch. The enum has to be the single source of truth. A switch would need compile-time constants, and getValue() calls aren't, so the existing if/else form stays. The constants I expect to use are NEWS, LIVE, TV and RADIO. Before swapping, I need to confirm in ItemTypeEnum that these exist and that their values really are 1, 2, 4 and 5. If any differs, the change alters routing, which I don't want here.

The order of the chains stays as it is. The empty TV and radio arms in setTitle stay empty. I keep them because they make the intent explicit, that those types deliberately get no title text, and they still short-circuit before the TV-review check. The literal 4 and 5 passed as the third argument to TvDetailActivity.startActivity are a different concern: they are a mode or type flag for that activity's own API. I'll leave them alone rather than guess whether that parameter is meant to take the same enum values. That is worth a separate look at TvDetailActivity.

No other files should need to change, provided the enum already defines these constants. I'll grep the adapter once more for any remaining literal type comparisons so none are left half-converted.

A test should pin down that behaviour is unchanged for each type. Given a NewMsgModel whose item type equals each enum value, a click should reach the same SkipUtil method or activity as before, with the same extras. That includes 4 and 5 still passed to TvDetailActivity for TV and radio. setTitle should produce the news and live titles, the feed content and the programme name for TV review, and an empty string for TV, radio and any unrecognised type. setImg should load an image only for news and feed, and clear the ImageView otherwise. A small check that NEWS, LIVE, TV and RADIO map to 1, 2, 4 and 5 would guard against silent renumbering.